The scripted app driver falls short in three places. "tap" and "hold" aim at a view's current window position, so a view scrolled out of sight inside a scrolling container gets a touch that misses it. "hold" always lifts just after the long-press timeout, and that time passes only on the simulated clock, so press-and-hold interactions that need a real duration can't be driven. There is also no way to put a picture in the gallery for the app to pick. Wanted: taps and holds first bring their target on screen, "hold ID [MS]" keeps the finger down for MS milliseconds of real time, and a "photo FILE" command puts a file in the gallery.

Today tap(v) reads the view's location with getLocationInWindow and sends a touch at its centre. hold(v) does the same, then sends a DOWN, advances the main looper by getLongPressTimeout() + 200 ms and sends an UP. When the target sits inside a scrolling parent and is off screen, that centre is outside the visible area. The touch then hits some other view or nothing at all. A user would scroll the view into sight first, so the driver should do the same before it aims.

To reveal the view I call v.requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle the main looper so the scroll takes effect before I read the location. I could look for the nearest ScrollView and call scrollTo, but requestRectangleOnScreen already goes up through every parent, nested or not, and lets each scrolling one adjust itself. When the view is already visible it should change little or nothing. Both tap and hold call reveal before they take coordinates. hold still sends its events to the open dialog when there is one.

For hold I add an optional MS argument. The hold time becomes Math.max(ms, long-press timeout + 200), so a short or missing MS still gives a real long press. When ms > 0 I also call Thread.sleep(ms) before advancing the looper. The reason is that code measuring how long the finger stayed down, such as a hold-to-record control, probably uses real time as well as the looper clock. With ms at 0 the behaviour is the same as now. The event times stay at t and t + held, so the event timestamps agree with the looper.

The "photo FILE" command calls Gallery.add(w[1]) and prints a confirmation. Gallery is a helper outside this method, and I still need to check how it exposes the file to the app's picker. The command returns true right away, like other commands that don't act on the UI, and skips settle(). The header comment and the "?" help text both need the new syntax: "hold ID [MS]" and "photo FILE". Driving these flows probably also exercises saving a follow-up whose image or audio URL is null. The comparisons in FollowUpSaveModifyTask call .equals on those URLs, which would fail on a null. They need to switch to TextUtils.equals, so a follow-up without an image or audio can still be saved.

A test should check four things. A tap on a button placed below the fold of a ScrollView reaches that button's click listener. A hold with no MS still fires the long-click listener. A hold with a large MS keeps the finger down for at least that long on both the wall clock and the looper clock, and the UP event's time is t + MS. After "photo" with a file, the app's image picker can return that file.